When a user asks for a password reset code, leaves the set-password screen while the countdown is still running, and then comes back with a different phone number, the app reuses the code it cached for the first number and sends no new one. The second number never receives a code, and the cached code is rejected. The user is stuck. A new number should always trigger a fresh code, and that fresh code should work.

Right now `ForgetPasswordSetPwdActivity.initData` only sends a new code when the cached "forgetPwdValidateNumber" in shared preferences is empty. Otherwise it keeps the cached value, which is meant to survive leaving and re-entering the screen during the countdown. The cache does not record which phone number the code belongs to, so a different number quietly picks up the old code.

I'll store the phone number next to the code when the send succeeds, under "forgetPwdPhoneNumber". In `initData`, a number that doesn't match the stored one is treated the same as having no cached code, so a new one is sent. Clearing the cache when the activity is destroyed would also get rid of the stale code, but it would break the case where the user comes back during the countdown with the same number. Keying the cache by number keeps that case working.

The test extends the existing bad-input case. It leaves the screen mid-countdown and enters a second number. It waits until the cached code equals the backend's code for that number. Then it checks that the first number's code is refused with "验证码不正确" and the new code is accepted with "密码设置成功".